Several branches of the `SwitchLambda` dispatcher build objects whose types have opaque short names. The affected branches are:

- the buffered-channel select branch, case 1;
- the center-line measure branch, case 10, including the key its offset is reported under;
- the text-field magnifier branch in the default case.

Because of these names, the code cannot be understood without jumping into each class, and the inline comments have to repeat the cryptic names. Those types and the alignment key should carry names that say what they are, and the comments should read naturally. Every branch must keep behaving exactly as it does now.

Today the case 1 branch of `SwitchLambda` casts its inputs to `BufferedChannel` and `SelectInstance`. It then returns a `zz` built from `obj3`, the channel, the select instance and the tag 1. Nothing at this call site says what a `zz` is.

Case 10 has the same problem. It casts the node to `ur2` and reads `node.c0` against `Direction.Vertical` to pick half of `placeable.S` or `placeable.T` as the offset. It reports that offset in a singleton map under `tr2.f` and hands `measureScope.n0` a `z5` wrapping the placeable. The comment itself has to say "the single key tr2.f", which tells a reader nothing.

The default branch is the text-field magnifier setup:

- It remembers a state seeded with `ia1(0L)`.
- It remembers a `kv1` keyed on the selection manager.
- It remembers an `f33` keyed on density.
- It combines the two blocks into an `o00` passed to `qg4.a`.

The root issue is naming, not logic. Each type is only understandable by opening it, and that cost repeats every time someone reads this dispatcher.

I'm fixing this by renaming the classes themselves rather than adding explanatory comments at each use. Comments would leave the opaque names in every other file that references these types. They would also drift out of date.

The new names are chosen from how the values are used here:

- `UndeliveredElementHandler` for the channel/select callback.
- `CenterLineNode` for the node read in the measure branch.
- `CenterAlignmentLines.CENTER` for the alignment key.
- `CenterLinePlacement` for the placement block.
- `IntSize` for the zero-initialised size held in the remembered state.
- `MagnifierCenterBlock` and `MagnifierSizeBlock` for the two remembered blocks.
- `MagnifierModifierBlock` for their combination.

Constructor arguments and integer tags stay identical: 1, 10, 6, 0 and 4. This keeps the rename purely mechanical and avoids touching any dispatch inside those classes.

The comments in case 10 and the default branch get rewritten to use the new names. The surrounding logic stays as it is, including:

- the `vk0.b(Float.NaN, Float.NaN)` check;
- the `measureScope.T` fallback;
- the remember/`k0` pattern;
- the `p(false)` call.

The main risk is incompleteness. Each renamed type is probably referenced from other files, so every declaration and reference needs updating together. Those references are likely other `SwitchLambda`-style dispatchers, the alignment-line consumers reading the center key, and wherever `IntSize` values are unpacked from the magnifier state. That still needs a project-wide search.

I also need to confirm that no renamed class is looked up reflectively or by string. I must not accidentally merge `IntSize` with a different existing type of the same name. If such a type already exists, I have to check that it is the same thing before reusing it.

For verification, the build compiling cleanly is the first gate. Beyond that, tests should pin down that behaviour is unchanged:

- The center-line measure reports the same offset under the center key for both vertical and horizontal nodes.
- The width and height passed to `n0` stay the same.
- The magnifier's remembered blocks are still recreated only when the selection manager or density changes.